When the little-game list JSON contains an element that is not an object, for example a null or a stray value, parsing in MncgLittleGameList fails outright. The list should keep the items parsed before the bad element instead of throwing, so users still see the games that are valid.

Right now the loop in MncgLittleGameList sizes mListItem to len and calls ja.getJSONObject(i) for each index. That call throws JSONException as soon as an element is not an object, so one malformed entry aborts the parse. The comment already states the intended rule, that a non-object element stops the loop, but the code does not honour it. I'll switch to optJSONObject, which returns null instead of throwing. On null I break out of the loop.

Breaking alone would leave trailing null slots in the pre-sized array, and callers probably iterate it without null checks. So I trim it with Arrays.copyOf(mListItem, i) first, which keeps exactly the items already built. If the first element is bad, the result is a zero-length array. A test should feed arrays with a non-object at the start, in the middle and at the end, and check the array length and contents each time.